The icon request cards talk to the cards library through opaque single-letter names such as `a.v`, `a()`, `b()` and the field `C`. This makes the thumbnail code hard to read and easy to break. It should use the library's real public class and method names, with behaviour unchanged.

AppIconProvider supplies each card's thumbnail. It implements an interface named only `a.v`. Its tag method `a()` returns the card's packageName. Its bitmap method `b()` looks up the installed app's icon through the PackageManager from `card.C`, and the comment says it returns null when the package is no longer installed. None of these names explain anything, so a reader has to guess that `a.v` is the thumbnail's custom-source contract and that `C` is the card's context.

I'm switching the provider to implement CardThumbnail.CustomSource, with `getTag()` and `getBitmap()`, and getting the PackageManager from `card.getContext()`. This only works if IconRequestCard extends the library's Card, and if setupCard, IconRequestFragment and the list adapter use the same named API. So those files change in the same step, and any other callers still need a look. The tag, the icon lookup and the null-on-missing-package path stay exactly as they are. A test should check that the tag equals packageName, that an installed package yields a bitmap, and that an uninstalled package yields null.